When an API call fails with a parsed error body, the error subscriber records the raw HTTP status as the error. It should record the error code from the parsed error record, the same one the user is shown, so that downstream handling agrees with the message.

In ErrorSubscriber's error handling, both the first branch and the HttpException branch build an ErrorBuffer.ErrorRecord via fromResponse(response, gson). They report it to the buffer and call showMessageWithCode using the record's errorCount. Then they set error to response.code(). So the message and the buffer carry the application-level code, while the stored error holds the HTTP status. Anything that reads error afterwards therefore sees a different number than the one the user was shown.

The fix is to set error from the record's errorCount in both places (fromResponse in one, record in the other). This keeps one source of truth per branch rather than adding another lookup. The "/token" branch builds a record and shows a message too; I still need to check how it sets error, if it does at all. A test should feed in a response whose body code differs from its HTTP status and check that error equals the body code in both branches.